The AspectRatioImageView constructor reads its styled attributes by hard-coded numeric positions, and a comment records which position holds which attribute. That order comes from how the attributes sort in the styleable, so adding or renaming an attribute can silently change which value lands in which field. The "no ancestor" default is also a bare -1. I want the attribute reads tied to the declared attribute names so they survive changes to the styleable, the sentinel to use the platform's standard "no id" value, and unused measure-spec locals gone from onMeasure.

Right now the constructor calls getInt(0, ...), getFloat(1, ...), getResourceId(2, -1) and getFloat(3, ...). A comment maps those positions to fit, height ratio, parent id and width ratio. Nothing checks that mapping. If someone adds an attribute to the AspectRatioImageView declare-styleable, the positions can shift, and widthRatio could quietly get another attribute's value with no error. The generated R.styleable.AspectRatioImageView_* constants already carry the correct index for each attribute, so I'll read with R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio, and drop the position comment. I'm assuming those constant names match the declared attribute names, which I still need to check in the attrs resource. The flag decoding (bit 0x01 for fit-to-width, 0x02 for fit-to-height) and the 1.0 default ratios stay as they are.

The -1 sentinel works, but View.NO_ID is the platform's name for the same value, so I'll use it as the getResourceId default. I'll also use it in the onMeasure guard that decides whether to search the ancestors, so the default and the check stay matched. Behaviour doesn't change: the ancestor walk still runs only when an id is set and at least one ratio differs from 1.0. The same class has to import View if it doesn't already, which the instanceof View check suggests it does.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs, but in the part of the method I'm editing nothing reads them. I still need to check the rest of the method before removing them; only paddingX and paddingY appear to be used. A test should inflate the view from XML with distinct fit, widthRatio, heightRatio and parentId values and assert that each field gets its own value. It should also cover that an omitted parentId leaves the ancestor search off.